The visit list screen has three problems. After picking a custom date range, the header shows a garbled label instead of the start and end dates. Pulling to refresh can leave stale rows on screen. A failed page load skips that page on the next attempt. The label should show both dates, refreshes should clear cleanly, and failed pages should be retried.

When the date popup closes, visitOneTv gets the first four characters of start_time, then "...", then end_time from index 12 onward. That gives a year followed by what is probably a time fragment, so the end date never appears. Taking the first ten characters of each string should give a readable date range, assuming both strings start with a yyyy-MM-dd style date, which is probably the case. I should confirm the format the picker produces so substring(0, 10) cannot go out of bounds.

In the refresh listener, visitlist is cleared but the adapter is not told, unlike in the date-range handler. The RecyclerView can then hold stale positions until new data arrives. I need to add notifyDataSetChanged there. For paging, p is probably incremented before a load-more request. In onError, if p is greater than 1, I roll it back so the next load-more asks for the same page again. Tests should check the label text, the empty list right after a refresh, and that a failed request on page 2 is retried as page 2.